The shared screen textures (the logo and the blank button texture) live in a class named just `A` under `com.lanlelio.autoupdater`. That tells a reader nothing, and it makes the credits screen's references to it hard to follow. Give the class a descriptive name that says what it holds, and update every screen that uses it. Screen behaviour and visuals must stay exactly as they are.

The credits screen uses two constants from `com.lanlelio.autoupdater.A`. `BLANK_TEXTURE` backs the invisible easter-egg button, whose click shows a popup. `LOGO_TEXTURE` is drawn over that button's bounds in render, with blending enabled just for that draw. The class's own doc comment already says it holds textures shared by the mod's screens, so I'm renaming it to `ScreenTextures`. I'm not moving the constants into each screen: they're shared, and duplicating the texture identifiers would let them drift apart. The constants keep their names and values, so only the qualifier at each use site changes. The credits screen refers to them by fully qualified name rather than an import, and I'll keep that pattern so the edit stays small. This is part of a wider naming cleanup that also touches the match, settings and reconnect code.

Any other screen that references the old class needs the same update. I should search the project for remaining uses of `autoupdater.A`, because a stale reference simply won't compile. No behaviour changes. A quick check that the credits screen still draws the logo and that the button still triggers the "Nice easter egg!" popup is enough.